The Anime model binds its JSON fields and converts its tag list through unclear short-named types (m_2, b_2) with opaque method names (e, b). This makes the mapping of "title", "back", "url", "status", "tags" and "is_last" hard to read and maintain. The model should use the standard Gson API directly, and its serialized names and behaviour should stay unchanged.

Right now every mapped field in Anime carries a @b_2("…") annotation, and TagsConverter creates an m_2 instance, calling e(...) to write the tag list and b(...) to read it back. Judging by the JSON keys, these look like Gson's SerializedName and Gson, but the names say nothing. AppConfig in the same package is getting the same treatment, so I'll switch both to com.google.gson.annotations.SerializedName, and Anime also to com.google.gson.Gson, and keep every key string exactly as it is: "back" still maps to image, "is_last" to isLast. id and liked stay unannotated.

The opaque b(...) call takes only the string, so I don't know what it deserialized into. With Gson I have to give a type, and List.class is the closest match to the raw List the loop already expects. The existing loop still copies the elements into a new ArrayList<String>, so the element handling stays the same. The project needs a Gson dependency. Something should still look at whether other references to m_2/b_2 remain. A test should round-trip a tag list through convertToDatabaseValue and convertToEntityProperty, and should parse a sample JSON to confirm that each field lands in the right member.